The open-system volume configuration advisor can fail with an exception when a query succeeds but comes back with nothing. A volume lookup that succeeds with an empty result list, or a volume group query that succeeds with no list at all, should be handled gracefully. An empty volume result should count as a non-520 volume, and the absence of volume groups should mean no groups rather than a crash.

In the 520 data type check, when ncqr2 returns code 0 with a non-null resource list, the code calls vList.get(0) without checking the size. An empty list throws IndexOutOfBoundsException there. A null list already skips that block and leaves the volume as non-520. I want an empty list to behave the same way, so I'll set dt to null when vList is empty and let the existing dt != null guard do the rest. That keeps the special 520 type handling as it is.

Further down, vga starts as null and only gets assigned when ncqr returns code 0 with a list. The comment there says later per-volume group lookups depend on it being set, so a zero code with no list probably leaves them dereferencing null. Starting vga as an empty NIVolumeGroup array matches how ep is already initialized, and loops over it simply do nothing. I'll update that comment to say "stays empty". Any null checks on vga further down still need a look, since they become redundant. Tests should cover an empty volume list giving non-520, and a successful group query with a null list not throwing.